Listeners registered on the device menu's action listeners are never told when a legacy scripting device action (such as reset or wake-up) finishes running from the menu. Code watching the device menu needs to hear about each action once it has run, together with the device it ran against, so it can react.

Right now initializeLegacyScriptingMenuItems walks m_deviceActionList and only hands each non-null DeviceAction the current LegacyDeviceModel. DeviceAction.actionPerformed just calls execute, so nothing ever reaches the menu's action listeners. DeviceMenuModel already has fireDeviceActionPerformed. The cleanest route is to give each DeviceAction an optional performed listener that it calls after execute, and have the menu wire that listener to this::fireDeviceActionPerformed in the same loop where it sets the device model. I prefer this to wrapping every menu item, because it happens in one place, and the listener stays null for actions that no menu ever sets up. The null check stays, and the single statement becomes a braced block.

Because the listener is called after execute, the listeners see the action only once it has run. Because the device model is set just before, getDeviceModel on the action reports the right device. The test in DeviceMenuTest should add a listener on the device model popup, click reset and then wake-up, wait until two actions have been heard, and check their classes in order. It should also check that the second action carries model(1). A thread-safe list probably makes sense there, since the actions may fire off the test thread.